When an address has no stored latitude and longitude, the map section of this screen looks up the coordinates with Android's Geocoder. The lookup runs inside the composable body on the main thread. It blocks while it waits on the geocoder, and it runs again on every recomposition. As a result the UI stalls or janks, and the same address is geocoded over and over. The screen should look up each address only once, should never block the main thread, and should show the map at the resolved coordinates once the lookup finishes. Until then it should use the existing (0.0, 0.0) fallback.

Right now the `else` branch builds a `Geocoder(context, Locale.US)` and calls `getFromLocationName(address1, 1)` directly in the composition lambda. It catches `IOException` and falls back to `GeoLocationCoordinates(0.0, 0.0)` when nothing comes back. That call blocks until it returns, so every recomposition that lands in this branch holds the main thread for a network or disk round trip and repeats a lookup it has already done. The symptom comes from two things together: the call is synchronous, and nothing caches the result across recompositions.

The fix is to remember a holder keyed on the address and run the lookup asynchronously. This code is written directly against `impl` (the Composer), with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and an `empty` sentinel, rather than with `remember { }`. I'll follow that same pattern. I'll open a replace group with its own key and check `impl.changed(address1)`. When the address changed or nothing is remembered yet, I create a `mutableStateOf<GeoLocationCoordinates?>(null)`, store it, and launch the geocode on `scope` with `Dispatchers.IO`. The coroutine writes `found.value`, and that write triggers recomposition when it lands. Reading `.value` during composition subscribes to it. The remembered slot comes back untyped, so reading it needs an unchecked cast to `MutableState`. I also have to import `MutableState`, `mutableStateOf` and `Dispatchers`. I use `scope.launch` rather than `LaunchedEffect` because `scope` is already in hand and used for launches, and a `LaunchedEffect` would need more hand-written group plumbing. The downside is that a lookup in flight isn't cancelled when the address changes or the screen leaves. A late result then only writes into an orphaned state object, which is harmless. I should probably confirm that `scope` is tied to the composition's lifetime.

Edge cases are unchanged from today. A null or empty list, or an `IOException`, leaves the value null, and null maps to (0.0, 0.0), as does a pending lookup. So the map briefly renders at (0.0, 0.0) before moving to the real location. `address1` still defaults to an empty string when absent. The `details!!` assertion stays as it is. The group must be closed with `endReplaceGroup()` before `dc.g_2.o(...)` so that the slot table stays balanced. The group has to be entered only in this branch, so the other branches don't shift slots.

A test should check several things. The geocoder runs once for a fixed address across several recompositions. It runs again when `address1` changes. The first frame passes (0.0, 0.0). After the lookup completes, the recomposed frame passes the resolved coordinates. A thrown `IOException` keeps the fallback without crashing. No geocoding happens on the main thread.